RideCappingBannerViewModel uses outdated names for its two use cases. It reads a stateFlow property from the state provider and passes a stateBase argument to the model-store handler. Those collaborators now expose different names. The view model should compile against them again and keep its current banner behaviour.

Inside its init coroutine, the view model reads rideCappingBannerStateProviderUseCase.stateFlow. It applies distinctUntilChanged so that repeated heartbeats carrying the same acceptance flag do not emit again. updateBannerState tells rideCappingModelStoreUseCase.handleBannerState about the new state before writing mutableBannerState, so anything the handler records already matches what observers of bannerState see next. These call sites now probably no longer line up with the use cases. The state provider appears to expose the flow through execute(), and handleBannerState appears to name its parameter riderBannerState. Related code is being aligned in the same way, with calls such as getStateFlow() and heartbeatInfoFlow replaced by stateFlow.

The fix is to call execute() and pass the state as riderBannerState. I am keeping the named argument because shouldStore carries a default, and naming both arguments keeps the call clear. The order of handler call first and flow update second stays the same, and so does the distinctUntilChanged chain. I still need to check whether execute() returns a fresh flow or a shared one. It is called once in init, so either works here. A test should pin two things. Heartbeats that repeat the same acceptance flag must produce no new banner state. The handler must receive the new state before bannerState changes, and the shouldStore value must pass through unchanged.